The discovery page no longer builds against the current feed, tracking, login and screen-utility libraries. Their classes, callbacks and helper methods have been renamed or moved, and this fragment still uses the old ones. It needs to work again with the libraries as they are now, with no change in behaviour: the same first-page and next-page sceneType handling, error views, toasts, pull-to-refresh, tab click tracking and page-visibility tracking. Separately, the page crashes when a top-data failure arrives before the top content container exists. In that case it should show the full-page error view instead.

The fragment wires a search header list, a tag strip and a tabbed feed through a set of library types that have been renamed. These are the feed layout container and its builder, the interact-state helper for the follow plugin, and the plugin registry for the block-user executor. The tracking helper, the dp conversion helper and the error-view factory call are renamed too, as is the login receiver registration. The feed fragment's decoration callbacks are also renamed. Because none of these names resolve any more, the page is broken as a whole. The fix is to move every use to the current API while keeping each callback body exactly as it is.

The mapping is mostly one to one. The container type becomes FeedsContainer, built through its nested Builder, and the search list gets its cards through setCardsFromArray instead of setData. The follow plugin handler becomes CompositeInteractHandler, which uses attach and detach instead of bind and release. The executor is registered with LiquidUeEngine.registerExecutor under the same "discovery_block_user_executor" key. TrackingUtils.trackClickEvent and trackPageEvent take the same arguments as before. ScreenUtils.dpToPx replaces the old dp helper, and ErrorViewFactory.networkErrorView replaces createErrorView. The decorations move to decorateFirstPageParams, decorateNextPageParams, onResponseReceived, onErrorViewShown and onEmptyViewShown. The error-view callback now receives a Ui argument. The collapsing listener is now a BasePublishController with onCollapsingProgress. That naming is unclear to me, but it is what the header layout now accepts. The loading-view decoration type is LoadViewDecoration. Its show and hide methods, and onPullProgress on the new OnPullListener, lose @Override. I expect they are no longer abstract on those types, so I should check the interfaces and confirm nothing else must be implemented.

In reloadAll, the old code called reload() on each fragment's layout container. I'll call requestFirstPage() on the feed fragment instead, but keep the existing null check on getLayoutContainer(). That way fragments whose container isn't built yet are still skipped, as they are today. I chose not to look for a reload on the container, because going through the fragment also runs the first-page request decoration. That decoration sets the tab to LOADING and applies sceneType, which the tab-state and toast logic depend on.

There is one behavioural fix. showErrorView dereferences layoutContainer without checking it, so a top failure that arrives before the container exists throws. I'll add a null check in front of the cells test. With a null container, the code then falls through to the full-page error path: it hides the refresh layout, clears mErrorView and adds a fresh error view. This matches what already happens when there are no cells. The branch with content present keeps setting topFeedState to FAIL and calling showErrorToast.

Other files move along with this one. The tag adapter switches to the new tracking calls, and the block-user executor moves to the new container and context types. The container now exposes setCellConfig on its builder, which the search-list setup relies on. I also need to look at GridSpacingDecoration, which now comes from the album view package, and check that its constructor signature matches how the tag strip uses it.

A test should check the following. The first first-page request after launch or login carries sceneType, and the tab is marked LOADING first. Next-page requests never carry sceneType. A successful response clears it. A failed top request with no container built shows the full-page error view and does not crash. Pull-to-refresh and retry from the full-page error view reload top data and the first page of every fragment that has a container, and retry from the feed error view reloads top data and that tab's first page. Tab clicks still send UserTab or GroupTab, and visibility changes still send page events with the "explore" argument.